The Hilt fragment base classes, including the currency-rates fragment, call the fragment component manager through a package named `mi` and single-letter methods (`b`, `c`, `d`) whose meaning is unclear. This makes the context-wrapping and retained-fragment checks hard to read and tie to Hilt. These classes should point at Hilt's own fragment component manager and its descriptive methods, so the code reads clearly and is consistent across all the generated fragment bases.

Right now `Hilt_FxCurrencyRatesFragment` imports `mi.FragmentComponentManager`. It builds its component context with `b(super.getContext(), this)` only while `componentContext` is null. In `onAttach(Activity)` it compares `d(contextWrapper)` against the new activity and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when they differ. It clones the layout inflater with `c(inflater, this)`. Going by their arguments, `b` and `c` both make a context wrapper, one from a `Context` and one from a `LayoutInflater`, and `d` finds the activity behind a wrapper. I plan to switch the import to `dagger.hilt.android.internal.managers.FragmentComponentManager` and use `createContextWrapper` for both wrapping calls, relying on overload resolution by argument type, and `findActivity` for the check. I still need to confirm that both overloads exist with those parameter types.

I'm only retargeting the manager. `Preconditions.c`, `GeneratedComponentManager` from `oi`, and `li.DefaultViewModelFactories` stay as they are, and the control flow and message text don't change. The sibling bases need the same treatment, `Hilt_FxEnterAmountFragment` and the ones using `f_2`. The `f_2` ones also type their `componentManager` field, getter and factory with it and call `k()`. There that becomes `generatedComponent()`. A test should pin down three things: the first attach wraps the context once, reattaching to a different activity still fails with that exact message, and inflated views get the fragment's wrapper as their context.